The parameter names in the WeiZhangMainView interface are misleading. The view-id methods take an unclear "rgsId", and setCarFragement's doc and parameters talk about a city and a week number. It actually takes a frame number and how many trailing characters to show. Implementers and callers are being misled and need accurate names and docs.

Today WeiZhangMainView declares getTextViewText, getObjectTag and setTextViewText with an int named rgsId. That name is unclear, and the argument is really a view's id. setCarFragement(String city, int weekNum) is worse: its javadoc says it takes a city and a week number. Its purpose is to show the vehicle frame number trimmed to some number of final characters. I'll rename the parameters to viewId, carFragement and bits, and rewrite the doc to match. I'm keeping the method names and signatures' types as they are, so no implementer or caller breaks. Renaming setCarFragement itself would ripple through every implementation for little gain.

The same rgsId and misleading-name pattern appears in ProvinceListView, whose setTitle takes "city", in its WeizhangProvinceList implementation, and in ICreatReservationView.setImageRes. In setImageRes the doc had the argument order backwards, so I'll fix those together. This is purely naming, so behaviour shouldn't change. The implementers of WeiZhangMainView still need a look so their parameter names match, and everything should still compile.